The user list screen misbehaves in three ways. After a failed "load more" request, whether an HTTP error or a network error, the page counter stays advanced, so the next attempt skips a page. After a pull-to-refresh, the page number is put back to its old value, so later paging and row replacement go wrong. Cached results can also crash or break because the loader's cursor gets closed early. Paging and cached loads should stay consistent.

Right now httpError and HttpNetworkError only show a toast (for httpError) and call loadOver; mPage is not touched. The page is probably incremented before the load-more request goes out, so a failure leaves it one ahead and the retry asks for the next page. I'll step mPage back by one on both error paths, but only when it is above 1, so a failed first load or refresh never drives it to 0. In refreshDataList the code sets mPage to 1, multiplies mPcount by that 1 so the count sent is unchanged, calls requestDataList, and then restores both. Restoring mPage is the bug: when the reply arrives, the handler probably checks mPage to decide between replacing and appending rows, and after a refresh the data really is page one. So I'll leave mPage at 1 and restore only mPcount, and I'll update the method comment to match.

In onLoadFinished a background thread converts the cursor with User.getUsersFromCursor and then closes it. The loader owns that cursor and may hand it out again or close it itself, so closing it here is wrong. I'll drop the close and let the loader manage it. Tests should check that a failed second-page load retries the same page, that mPage never goes below 1, and that after a refresh the next load-more asks for page 2.